Some identifiers in the pub game code are unclear. The background image field in Pictures is called `back1`. A local floor variable is called `boden1`. A parameter in `getAnzMoebelId` carries an odd `im_` prefix. Readers have to guess what these names mean. Give them plain descriptive names, with no change in behaviour.

Right now `drawShadow` in PagePubCanvas draws `SimpubMIDlet.pictures.back1`, and that field is loaded from the stucco jpg in Pictures. The name `back1` suggests a series of backgrounds, but there is only one. I'm renaming the field to `background`. That means changing the declaration, the assignment in the Pictures constructor, and the use in `drawShadow` together, otherwise the build breaks. I still need to search for any other readers of `back1` across the project.

In `getAnzMoebelId`, the parameter `im_eigenschaft` becomes `eigenschaft`. It is only compared against `ware.eigenschaft`, which keeps its qualifier, so the shorter name doesn't shadow anything that matters. In `kaufen`, `boden1` becomes `fussboden`, because `boden` already names the grid it is written into. While I'm there I'll fix the indentation of the "Besucher Automaten" comment.

All of this is renaming only, so no new test is needed beyond a compile check and making sure the background and floor still render the same.